The book grid reads a channel's held books back as the old pad-side cache type, but the shared channel book lists are meant to hold the common book-list model. As things stand, revisiting a channel may not show its held books without a new load. The grid should use the shared model.

Right now BookGridFragment looks up MyApplication.channelBookLists by channelCode and casts the result to BookListCache. If the result is null or its getTotal() is 0, the fragment loads from the network and shows the progress bar and refreshing label. The new detail dialog and the browse tests treat the values in channelBookLists as BookList from the models package. A cast to BookListCache would then fail, or would no longer match what the map holds. So the fragment should cast to BookList and import it in place of the pad cache class. I am keeping the null-or-zero-total check, which means BookList must still provide getTotal(). I need to confirm that.

Other code still needs a look. Anything that fills channelBookLists, and the paging code that appends the next page, probably also references BookListCache and has to change with it. Tests should show three things. A revisited channel shows its held books and queues no load. A pull-up appends the next page into the same BookList until every book is loaded. After that, pulling again requests nothing.